The activity context manager does not fit how the rest of the SDK uses it. Presenters such as the portrait-auth presenter now get the task and loader handlers by reading ActivityContextManager.Holder.INSTANCE, but the holder only exposes a lowercase instance field. The state-observer API is typed to ActivityStateObserver, yet the listeners the SDK wants to register are BizEventListener objects, and the dispatch already calls onBizFinished and onBizStopped on them. Both spellings of the holder field should work, and add/removeStateObserver should accept business-event listeners, so that callers compile and get notified.

Today the manager keeps its stateObservers list typed as ActivityStateObserver. The private registerStateObserver and unregisterStateObserver, the public addStateObserver and removeStateObserver (which wrap those in LockX.write on the lock), and the two notify loops all use that type. The notify loops walk ListX.reversed(stateObservers) and call onBizFinished and onBizStopped, which are business-event callbacks. Callers hold BizEventListener instances, so the mismatch is in the declared type. The simplest fix is to retype the list, both private helpers, both public methods and both loops to BizEventListener, and to import it explicitly even though it sits in the same package. Keeping ActivityStateObserver and adapting listeners into it would add a wrapper for every caller and make removal by identity harder, so I am not doing that. Which callback notifyStateStarted fires is unclear to me and still needs a look, but it stays as it is here.

For the holder, Holder.instance is what getInstance and other code such as PrivateKeyStore read. Callers like AuthPersonPortraitPresenter now read Holder.INSTANCE. Renaming the field would break the first group, so I add INSTANCE as a second static final field pointing at the same object. That keeps a single manager. The same dual-name pattern is going into BizStreamRegistry and PrivateKeyStore, so the codebase stays consistent.

Other places need checking. Any existing implementer of ActivityStateObserver passed to addStateObserver or removeStateObserver probably has to become a BizEventListener, or it will no longer compile. A test should check that Holder.INSTANCE and Holder.instance are the same object as getInstance(). It should also register two BizEventListeners and confirm that the most recently added one is called first for both notifications, and that a removed listener is no longer called.